When a notifications response is serialized and read back, its pagination cursor (nextFrom) is lost and always comes back null. After a restore, the next page of notifications can't be requested. The cursor should survive the round trip like the other fields.

Right now serializeTo writes count, unread, serverTime, lastViewed and then the items list, and nothing more. The CREATOR in NotificationsGetResponse reads the same fields in the same order and hardcodes nextFrom = null. So any response that goes through the Serializer comes back with no cursor, and paging stops. The fix is to write nextFrom after the items and read it back in the same position with readSerializable. That matches how the other nullable fields are handled, and readSerializable should probably carry a null through unchanged. Appending it at the end keeps the existing order intact, and I update the comment in the CREATOR to list nextFrom last.

One edge case needs a look. Data already saved in the old format would end after the items list. Reading one more field from that data may fail or return garbage, so I should check whether persisted copies exist anywhere. A test should round-trip a response twice, once with a non-null nextFrom and once with null, and check that every field, including the items, comes back equal.